Sending a message from JavaScript through the NIM SDK bridge does not work. The native send method takes no message content: it always builds the message from an empty body, so the type and contents chosen in JS never reach the SDK. The JS caller needs to pass the message (type, text and other fields) and have it sent as given.

Right now `sendMessage` takes a session id, a target account, a tag and a promise, but no message content. It sets `messageBody` to null, calls `getMessageTypeFromMap` on that null, and then calls `createMessageByType` with the type and null. As a result nothing the JS side wants to send can ever be part of the message. Depending on how those helpers handle null, the call probably fails or sends an empty message.

My fix is to accept the message as a `ReadableMap` argument, placed just before the promise, and turn it into a plain map with `toHashMap()`. That map then goes to both `getMessageTypeFromMap` and `createMessageByType`, which already expect a `Map<String, Object>`, so the helpers stay as they are. I still need to check how they read nested fields and numbers, since `toHashMap` returns numbers as doubles. The JS caller must pass the new argument in this position. A test should confirm that a text message's type and content reach the created `V2NIMMessage`.